The home screen activity has accumulated clutter that makes it harder to read and maintain. It keeps a field holding an instance of the shared globals class that nothing needs, since that class's data is static. It looks up the seek-time text views twice, passes a bare 0 as the preferences mode with a comment explaining it, and creates its slideshow timer a second time. It also parks values in throwaway locals before saving the playback position, restoring it, or opening the settings and lyrics screens. Please tidy this without changing any behaviour.

Right now HomeActivity declares a globle_variable field and builds a new Globle_Variable in onCreate. I don't expect the file to need it, because the shared state in that class is read statically. SettingActivity reads Globle_Variable.song through an instance, and treats Globle_Variable.pos as the shared track index. Before I drop the field and its construction, I still need to search HomeActivity for any remaining use of globle_variable, so that nothing still goes through an instance.

The rest is small noise. The endTimer and startTimer lookups by R.id.txt_seek_end and R.id.txt_seek_start appear twice in a row, and the second pair just reassigns the same views. getSharedPreferences("MP_Position", 0) needs a comment to say that 0 means MODE_PRIVATE, so I'll pass MODE_PRIVATE and let the comment go. Elsewhere the file already uses HomeActivity.MODE_PRIVATE for the animation prefs. In onPause and the resume path, Current_Position and Position are temporaries used only once, so they can be inlined into putInt and seekTo. The same goes for intent2, intent3 and intent5 in the options menu. The request code 1 passed to startActivityForResult for SettingActivity stays as it is.

The timer is the one change that needs a real check. onCreate assigns timer = new Timer(), and the ViewPager auto-scroll setup later assigns a fresh Timer again before scheduling its TimerTask. That task starts after 10 ms and repeats every 10000 ms. Dropping the second assignment only keeps behaviour the same if two things hold. The first is that the scheduling runs on the Timer built in onCreate. The second is that nothing cancels that Timer before the schedule call, because a cancelled Timer throws when a task is scheduled on it. I also need to confirm the scroll setup isn't reached more than once per instance, for example from a resume path. Otherwise it would add tasks to a Timer that the old code replaced each time. If either of these doesn't hold, I keep the reassignment.

The same kind of tidy-up fits the neighbours, so I'll do it in one pass. SettingActivity and NotificationIntentService also drop their unused Globle_Variable instances, and SettingActivity reads Globle_Variable.song statically. The position-saving blocks in SettingActivity, HanumanChalishaLyricsActivity and the service inline getCurrentPosition() straight into putInt. AshtottaraActivity chains getMenuInflater() and drops the MenuInflater import. It also uses Color.GRAY instead of parsing "#888888", and I should confirm that constant has the same value before relying on it. Utils returns Color.HSVToColor directly.

There is nothing new to test, so the tests should pin down that behaviour is unchanged. Pausing while playing still stores the current position under "MP_Position", and resuming seeks back to it. The banner pages still advance and wrap from page 7 back to 0. The settings item still opens SettingActivity for a result, and the two lyrics items still open their screens.